The updates search results presenter no longer builds against the current interfaces. Its map callback and contract interfaces now declare the search-type checks, the saved-search check, the map padding and the map options as ordinary functions, but the presenter still overrides them as Kotlin properties. It also reads the view's root view as a property and composes its Rx chains with a scheduler helper the rest of the code no longer uses. The presenter needs to compile and conform again without changing what it reports, so the updates screen keeps working with the reworked contract.

Today the presenter overrides `googleMapPaddingTop`, `isRentSearch`, `isBuySearch`, `isRecentlySoldSearch`, `isRentNotificationSearch`, `isSavedSearch` and `googleMapOptions` as `override val` with custom getters. `isIdSearch` is the exception: it is already an overridden function. Inside the class, `saveSearch()` and the view setup read `isSavedSearch` as a property, and the setup also passes `view.rootView` to `mSavedListingAdapter.setView`. Four Rx chains use `RxTransformer.applySchedulers()`: the two boundary lookups through `mUpdatesDataManager.getLatLngGeometry`, `geoCodeAndPanMap`, and the updates list pipeline.

The cause is the shape of the interfaces. `UpdatesSrpContract.Presenter` now declares `fun isSavedSearch(): Boolean`. The other members probably come from `ISearchResultsMapCallback` in the same function form. Kotlin will not let a `val` override a `fun`. So every one of these members has to become a function override, and every call site inside the class has to use call syntax. The root view on the view side probably follows the same pattern, which is why I read it through `getRootView()`.

I could instead turn the interface members back into properties. That would make the presenter fit again, but every other implementer and caller of those interfaces would have to change, and the contract has just been moved the other way on purpose. Converting the overrides is local and keeps each value the same, written as expression bodies:
- padding stays 0
- rent and buy stay true
- rent-notification stays false
- recently-sold stays `mSearch?.isRecentlySold == true`
- saved stays `mSavedSearchManager.isSaved(mSearch)`
- options stay a fresh `GoogleMapOptions()`

For the Rx chains I switch to `RxTransformer.ioTransformer()`, the helper the other code now uses. I still need to check that it gives the same threading as `applySchedulers`: work off the main thread, results delivered on the main thread. The second boundary chain matters most here, because its `map` step sits after the transformer and calls `view.updateMapWithSearchBoundary`. That step is only correct if emissions reach it on the main thread. `geoCodeAndPanMap` and the list pipeline feed the view the same way.

A few edge cases stay as they are. A null `mSearch` still makes recently-sold false. `isSavedSearch()` still hands a possibly null search to the manager. `saveSearch()` still does nothing while `mSaving` is set or the search is null, and it still chooses unsave or save from `isSavedSearch()`. Several of the contract's parameters are now nullable, for example in `onListingClick`, `onViewAllClick`, `onSearchIntegrityChanged` and `showDeletedListingsToast`. Widening to nullable should still accept the non-null values the presenter passes. I still need to look at whether any presenter override of `recoverListingLocationData` or the toast methods must change its own parameter types to match. Other implementers of these interfaces probably need the same property-to-function conversion.

A test should pin the returned values of each converted member. It should cover recently-sold with a null search, a non-recently-sold search and a recently-sold search, and check that saved state follows the manager. It should check that `saveSearch()` calls unsave when the search is saved and save otherwise. It should confirm that view setup calls `setSearchSaved` or `setSearchUnsaved` to match, and that the adapter receives the view's root view. A scheduler-overridden test of the boundary lookup should confirm that `updateMapWithSearchBoundary` is called only for a non-null geometry.